The dialog click handler that starts a shared-tree download (mode 0) or an unzip (mode 1) is written against unclear short type names for its lifecycle scope, its callbacks, the coroutine launcher and the dispatcher. It also mixes two callback kinds: a separate `Callback` type for the unzip success and another type for everything else. This makes the class hard to read and hard to change, and it does not line up with the standard AndroidX and kotlinx coroutine APIs that the rest of the task package is moving to. The handler should keep its behaviour but be written against those public types, with one callback kind throughout.

Today `DownloadClickListener` holds its scope as `androidx.lifecycle.p_2` and its two callbacks as `G4.a_2`. The mode 1 constructor takes a `callback.Callback`, which it stores as `onSuccess`. `onClick` then casts `onSuccess` back to `Callback` before handing it to `UnzipCoroutine`. In both modes the progress view is made visible first. The coroutine is then started through `R4.w_2.n(scope, Y4.d_2.i_2, null, coroutine, 2)`. That call probably means "launch on the IO dispatcher with the default start", with the trailing 2 acting as a defaults mask, but the names don't say so. Nobody reading the class can tell what it launches on without digging.

The real problem is the mismatch with neighbouring classes. `DownloadCoroutine`, `UnzipCoroutine` and `ZipErrorDialogCoroutine` now extend `SuspendLambda` and take `Function0<Unit>` and `Continuation`, and `DownloadCoroutine` and `ZipErrorDialogCoroutine` also take `LifecycleCoroutineScope`. `UnzipCoroutine` in particular expects `Function0<Unit>` for both `onFailure` and `onSuccess`, so passing a `Callback` no longer fits. The listener has to speak the same types. Otherwise it won't compile against those constructors.

I'll type `scope` as `LifecycleCoroutineScope`, and both stored callbacks plus every constructor callback parameter as `Function0<Unit>`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I'm writing the start mode out explicitly rather than keeping a defaults-mask style call. From Java the explicit four-argument form is the readable one, and `DownloadCoroutine` and `UnzipCoroutine` both document running on the IO dispatcher, so naming `Dispatchers.getIO()` states that intent directly. I considered keeping a separate callback type for the unzip path. With `UnzipCoroutine` taking `Function0<Unit>`, that would only add a conversion for no gain. The cast in the default branch becomes `(Function0<Unit>)`, which is now redundant but harmless.

Edge cases are mostly about the unified callback type. Mode 1 callers that passed a `Callback` must now pass a no-argument `Function0<Unit>`, so every call site of the second constructor needs a look and probably a rewrite. The `byteArrayCallback` parameter name and the constructor doc saying `onSuccess` "must hold a Callback" become stale. I should reword that comment, or it will mislead. The `null` continuation passed to each coroutine stays as it is, since `create` supplies the real one. The parameter order of the two constructors also stays the same, so only the types change for callers.

A test should pin down that a positive click in mode 0 makes the progress view visible and launches a `DownloadCoroutine` on the IO dispatcher with the listener's `dateId`, scope and callbacks. In mode 1 the same click should launch an `UnzipCoroutine` for the expected file. That run should end by invoking the supplied `onSuccess` once on success, or `onFailure` on a failure other than a damaged archive.